NotificationService gets its four repositories and its health-upload handling through helper classes with numbered, opaque names. From the name alone you cannot tell which repository each lookup resolves, or what the upload flow wrapper does. I want these helpers to have names that say what they do, so the service is easier to read and maintain. Behaviour must stay exactly the same.

Today each repository property is a SYNCHRONIZED lazy delegate built from a Koin lookup class. Each class holds the service as ComponentCallbacks and calls getKoin().get for one type, with a null qualifier and null parameters. The first is unnumbered and the others are numbered 2 to 4, in the order the properties are declared. Closure2 yields RankingRepository, Closure3 yields HealthRepository and Closure4 yields NotificationRepository. In uploadHealthDataAndDo, the WorkInfo flow from HealthUploadWorker.enqueue is wrapped in a filter that passes only finished work. Its collector class is named after the upload rather than the filter. Then a second numbered closure runs the block. I'll give each class a name after its purpose: one lookup per repository type, a finished-work flow with a matching collector, and an upload-finished handler. The numbered names are what hurt; the structure is fine.

Koin's own inject() delegate is the obvious alternative. I'm not switching to it here, so the lazy mode, qualifier and parameters stay as they are and only names change. The main risk is pairing a number with the wrong type. A mismatch between the property type and the lookup's return type should fail to compile, so that guards it. I still need to check all the other places that reference the old names. A test should pin down that each property resolves the right repository and that the block runs only once the upload work has finished.